The recycler widget in com.common.binding.view types its adapter and its listener methods against a binding class named `android.databinding.m`. That name is unclear and does not line up with the rest of the package. The adapter classes it creates are declared over `ViewDataBinding`, so the widget's types and its adapters disagree. The widget should work with the standard data binding base class throughout. Callers should be able to pass bind listeners and drag/swipe callbacks typed with their own generated binding classes, with the same single item type parameter the widget has today.

Today `RecyclerBinding<T>` holds a `BindingAdapter<T, m>`, builds either a `BindingAdapter<T, m>` or a `HeaderAdapter<T, m>` in `createAdapter`, and returns that type from `getAdapter`. `setOnAdapterBindListener` and `setHeaderFooterListener` are generic over `BV extends m`. `BindingAdapter` and `HeaderAdapter` both bound their binding parameter by `ViewDataBinding`, so `m` does not fit them. Since the type sits in the field, the factory, the override and both listener methods, this is a type mismatch rather than a logic bug. The fix is to use `ViewDataBinding` everywhere `m` appears, including the import.

I could add a second type parameter for the binding class, like the older grid widget's `MODEL, BV` form. But `GridRecyclerBinding` now extends `RecyclerBinding<T>` with one parameter, so I keep that shape. The concrete binding type stays at the listener level through the method-local `BV extends ViewDataBinding`. The widget stores those listeners in fields, and `BindingAdapter.setOnBindListener` takes a raw `OnAdapterBindListener`, so a listener typed for a specific generated binding still passes through. That path is unchecked, and that is acceptable here.

`DragSwipeCallbacks` and `OnAdapterBindListener` need the same bound change, and they are changing with it. The ordering rule stays: `hasHeader` is read in `createAdapter`, so `setHasHeader(true)` must come before `setItemLayout` to get a `HeaderAdapter`. `getAdapter` still overrides `RecyclerView.getAdapter` with a narrower return type.

I should test several things:
- The widget builds against the adapters.
- Setting the header flag before the layout produces a `HeaderAdapter`, and leaving it unset produces a plain `BindingAdapter`.
- A bind listener typed with a specific binding class receives its holders.
- A click listener set before or after the adapter exists ends up on it.